In ShareActivity, some parameter and local variable names do not describe what they hold. The share handler takes a content Uri in a parameter called `bitmap`. The path helper takes a plain `str`. The delete action calls the image it removes `tempFile`, though it is the user's saved image and not a temporary file. These names mislead anyone reading or changing the share and delete flow. I want names that say what each value is, with no change in behaviour.

Today `getUriFromImagePath` takes a `String str`, wraps it in a File and turns it into a FileProvider Uri. The authority is the package name plus ".provider". `onSaveAndShareActionHandler` gets that kind of Uri in a parameter named `bitmap` and puts it into the ACTION_SEND intent as EXTRA_STREAM. That name is wrong: no Bitmap is involved, and the extra must be a Uri. In `onDeleteMenuClicked`, the File built from `imageLocation` is called `tempFile`. That suggests a scratch file, when the code actually deletes the saved image and shows the "image deleted" toast. I will rename these to `imagePath`, `uri` and `imageFile`.

The renames are purely local. Parameter names are not part of a Java method signature, so callers of `onSaveAndShareActionHandler` and `getUriFromImagePath` still compile unchanged. The types stay the same, and the intent flags, MIME type, Facebook/Lite fallback and try/finally around the delete are untouched. I am deliberately leaving the `pkg` parameter and the public visibility alone, so this stays a naming-only cleanup with nothing for reviewers to reason about. The only risk is a missed use of an old name inside a method body, and the compiler would flag that. No new test is needed. Existing share and delete behaviour should pass as before, and at most a quick check that sharing still attaches the stream and that deleting still finishes the activity.